The photo grid adapter, along with the folder and plain photo adapters, loads thumbnails through a helper chain whose class and method names are unclear. That makes the image loading hard to read and maintain. The adapter also takes a folder model and a selection listener that no longer match what the scanner and the rest of the UI use. The adapters should load thumbnails through the image library's normal public API, with the same default picture as placeholder and error image. They should also accept the folder groups the scanner actually returns.

Right now SelectablePhotoAdapter binds each thumbnail with d.a.a.c_2.r(context).o(path), then .a(new e_2().S(ic_default_pic).i(ic_default_pic)) and .h(photoImage). FolderAdapter and PhotoAdapter use the same chain. Nobody reading the adapter can tell what S, i or h do without digging. The shape of the chain maps directly onto Glide: with(context), load(path), apply(RequestOptions) and into(view), with placeholder and error both set to ic_default_pic. So I will call Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...) in all three adapters. I considered keeping a thin local wrapper around the old helper, but that only moves the unclear names somewhere else. The library's own API is already readable and consistent across the adapters.

The behaviour around the call stays as it is. The Glide call remains inside the existing try/catch that logs through AppLogger. In this adapter the sizeText line stays outside the try, so an exception from the size formatting is still not caught there. The selection set is untouched and still matches files by path.

The type change matters as much as the loading change. PhotoScanner now builds and returns RecoveredFileGroup, so the adapter's folder field and constructor take that type instead of FolderGroup. FolderAdapter's list changes the same way. SelectionListener moves to app.recovery.photo.ui.listener, so the import changes. Every caller that constructs SelectablePhotoAdapter and implements the listener still needs a look and must be updated.

A test should check three things:
- Binding an existing file shows its image.
- A missing or unreadable path ends on ic_default_pic.
- The adapter accepts a group taken straight from PhotoScanner.getFolderGroups().